Callers reach the player's character through a static accessor on GameCharacter named getInstance. Because NpcActor and probably other classes extend GameCharacter, that name reads as if it could return any character, which makes menu and NPC code confusing. The accessor's name should say plainly that it returns the player, with the menu actions behaving exactly as before.

ChooseAltAction reads the bag through GameCharacter.getInstance() every time. It checks isLevelValid on the item at cursorPos. If activeEntry is null, it moves that item into activeEntry and clears the bag cell. Otherwise it swaps: the picked item goes into temp, its cell is cleared, the old activeEntry goes back to bag at its own exp index, and temp becomes activeEntry. None of that logic is wrong. The only issue is the accessor's name: GameCharacter is also the base of NpcActor, and a static getInstance there reads like "any character". Renaming it getPlayer says what it returns. A second accessor or a field would leave two ways to reach the same object.

I am renaming only the call sites, so the order of bag reads and writes stays the same. The same rename runs through ClaimItemAction, ChooseSlotAction, ChooseCaAction, the price and cost tasks, and NpcActor. I need to search for every getInstance call, including ones split across a line break after "GameCharacter", because a plain search for the one-line form can miss them. A test should pin the swap: with an active entry set, picking a valid item returns the old entry to bag[exp], empties the cursor cell, and makes the picked item active.